The map-launching helper on JumpMapUtil is called `starMap`, which is a misspelling of "start map". Callers have to use the typo, and it reads like a bug to anyone skimming the code. It should be named correctly, and all the screens that open the map should keep working the same way.

JumpMapUtil exposes `starMap(s_lat, s_lng, e_lng, e_lat, title)`, which opens navigation to a destination. The name is simply a typo for "startMap". It is called from several screens, among them the merchant detail screen's "view map" URL handler, the ride card's go-here button, and the line details screen. Renaming the method in JumpMapUtil alone would break compilation at every call site, so each caller is updated in the same pass. I rename outright rather than keeping a deprecated `starMap` that forwards to the new name. This is an internal app utility, not a published API, and keeping the old name would leave the typo in place.

The parameter order is odd, with end longitude before end latitude. I leave it exactly as it is, and pass arguments in the same order at every call site. This is a rename only, so behavior should not change. I still need to search the rest of the project for any remaining `starMap` references. A compile check plus opening the map from each screen is enough verification.